The lookups that hand out cached record formats and expression compilers still cast the cache result to IRecordFormat and IExpressionCompiler by hand. I want these caches typed so the compiler checks the values, with no casts and no unchecked warnings. Caching behaviour must stay the same.

Both lookups already do the right thing at runtime. Each takes the lock on its map, `formats` or `compilers`, and calls computeIfAbsent with a factory (makeFormat or makeCompiler). Concurrent callers for the same key therefore share one instance. The only problem is the explicit cast on the result. It probably exists because the maps are raw or loosely typed, so computeIfAbsent returns Object and nothing stops a wrong value from going in.

I'd rather type the map fields with proper key and value generics than add @SuppressWarnings around the casts. Proper types make the casts redundant, so I can drop them. The field declarations need a look, and so do makeFormat's and makeCompiler's return types, which must match the new value types. Any other code that writes into these maps must also compile against the tighter types. The synchronized blocks and the null return for the compiler case stay as they are. A test should show that repeated lookups for the same type return the same instance.